The full screen video player view model still declares the old HeaderAnimationTask interface from the atomiclib recyclerview utilities. That name is being reworked elsewhere, so this class would stop compiling. It should declare the shared action-item click listener contract, like the other screens using that contract.

Right now FullScreenVideoPlayer0ViewModel lists HeaderAnimationTask from com.zomato.ui.atomiclib.utils.recyclerview among its supertypes, next to the snippet, expand/collapse and BaseInteraction contracts. HeaderAnimationTask is becoming a Runnable class in the location search UI package, built from a target and a kind. It is no longer an interface a view model can implement, and the import path breaks. The action-item interface in that recyclerview package is now named ActionItemClickListener, which is what OrderForSomeOneFragment moves to as well. So the view model should implement that listener and import it in place of the old name.

I'm not moving the view model onto the new runnable. That class casts its target to specific activities and handles header and status bar setup, which is not view model work. The view model's existing override probably has to match ActionItemClickListener's method name and signature, so that still needs a look. A compile check is the main test. A test should also confirm that an action item click reaches the view model through this listener.